The DLNA control callbacks, GetPositionCallback among them, use parameter names that say nothing: aVar, objArr, i, str. A reader has to trace each call to learn which integer is the error code and which string is the message. The callbacks and the controller code that invokes them should use descriptive names consistently. Their behaviour and error codes should stay exactly as they are.

GetPositionCallback's overrides of the DLNAControlCallback methods take parameters named aVar, objArr, i and str. onReceived fails with code 3103 when the varargs array is null. Otherwise it casts the first element to Cling's PositionInfo, wraps it, logs the relative time and reports success. onFailure passes i and str straight to notifyFailure. The logic is fine. The names are the only problem, and the inline comment also refers to objArr by name. I will rename them to action, extra, errorCode and errorMsg and update the comment so it matches. The rename is purely cosmetic and no behaviour changes.

I could touch only this file, but the sibling callbacks (SeekToCallback, SetMuteCallback, GetMuteCallback) and the anonymous callbacks in CastController have the same pattern. I want one vocabulary across all of them, so the same names go everywhere. Where a javadoc exists only to decode names like z and i, it can go once the parameters explain themselves. Cling-side overrides get operation and defaultMsg for their failure arguments. A test would only need to confirm that the null payload still reports code 3103 with "obj is null!!!" and that failures still forward their code and message unchanged.